In the new landline contract screen, two fields have names that do not match what they hold. The field for the shared printer object is named as if it were a printer address. The field that stores the printer type from the user session is named as if it held a customer's name. Anyone reading the receipt-printing code or the session loading is misled, and the names do not match how other payment screens name the same values. The fields should be named for what they actually contain. Printing and everything else should behave exactly as before.

Today the activity keeps a `PrinterManager.getInstance()` reference in a field called `printerAddress`. Every printing step goes through that name: the status switch at the top of the print routine, the `isBatteryOk()` check, the logo, and every `printText` call on the receipt. The session loader reads `helper.getPrinterType()` into a field called `customerName`. So the reader sees `printerAddress.printText(...)` and `customerName = getPrinterType()`. Both hide what the values are. Worse, `customerName` suggests a piece of personal data that this screen never actually stores there.

Nothing in the logic causes the confusion. The names just do not describe the values. The sibling activities I am touching show the same kind of drift. For example, some store the secret key in a field named after a token or a username, or put the printer type in a field called `deviceSerial` or `branchName`. Where the names are already right, they use `printerManager` for the printer singleton and `printerType` for the session value. I am making this screen follow that convention so the same concept has one name across the payment screens.

I could leave the names and add comments explaining them, but a comment does not help at every call site. The printer field is used more than a dozen times in the receipt block. A plain rename is the honest fix. The names I am choosing are not already used in this class. The other fields nearby, such as `operationNumber`, `centerName` and `receiptPrinter`, already say what they hold, so I leave them alone.

The rename must not change behaviour, so I keep everything else exactly as it is. The status switch stays in place, including state 0 showing the error dialog and still printing. So do the `canPrint` flag and the battery check with its else branch. The `operationNumber.equals("null")` test also stays, with the existing comment that the initial `""` still prints the label with an empty number. The receipt text, spacing, the `true` flags and the three trailing blank lines all stay the same. The initializer of the renamed string field stays `""`, and the printer field stays initialized from `getInstance()`.

The string field has package-private access, so a callback or helper class in the same package may read or write `customerName` directly. Before finishing, I need to search the project for every reference to both old names on this class and update them. Otherwise the build breaks, or worse, a similarly named field elsewhere gets picked up. The printer field is private, so its uses should all be inside this class, but I will still let the compiler confirm that. The other activities in this sweep get the same treatment, each with its own reference check.

There is little new behaviour to test, so a test should pin down that nothing moved. For each printer status the dialog should be shown or skipped, and printing should go ahead or not, exactly as before. The sequence of `printText` and `printLogo` calls for a given name, phone, operation number and center should be identical. An operation number of the literal "null" should omit the operation line, and an empty one should keep it. A compile check over the whole project is the main guard for the renamed package-visible field.